When the balance-and-message fetch in UserMessageService fails, its handling lives only inside the private getUserMessage. That handling logs the failure and posts a 401 as an ErrorMsgEvent. No other code can route a failure through it or test it directly. It should be reachable from outside the service, with its behaviour unchanged.

Right now getUserMessage declares a local onError function. It logs "獲取 用戶餘額與訊息 失敗!!!" and, only when output.statusCode is 401, builds an ErrorMsgEvent carrying the output and posts it on EventBus. Other status codes are just logged, and any exception is printed. Because the function is local, nothing outside getUserMessage can invoke it. Related code that already calls into view models and emitters probably needs this path too.

I'll lift the body into a public member, getUserMessageOnError, and keep the local onError as a one-line delegate. That way the existing launch call inside getUserMessage keeps passing onError unchanged. Making getUserMessage itself public would be the wrong move, because it fires a request. The callers only need the error path. A test should pin down that a 401 posts exactly one ErrorMsgEvent whose error is the given output, and that a non-401 status posts nothing.